Navigation routes for video detail and user space pages are assembled by hand as strings in many places, so each caller must match the route format exactly. Callers should instead get routes from one shared definition, so the format cannot drift between places.

`VideoDetailNavigator`'s default branch reads the first long as the video id and calls `longValue()` on the second without using it. It then concatenates "video_detail/" + id + "/", keeping a trailing slash, and passes the result to `CommentActions.navigate`. Other callers build their own versions, such as "video_detail/0/" plus a bvid, or "user/" plus an id. Any change to the route shape would have to be mirrored by hand in all of them, and an empty bvid segment or a slash could easily differ.

I'll call `Screen.Video.INSTANCE.createRoute(longValue, 0L, null)` instead: the aid, a 0 second argument, and no bvid. The bvid callers pass aid 0 and the user callers use `Screen.UserSpace.createRoute`. I'm not adding another local helper, since the point is one owner for the format. The second long still goes unused. A test should check that aid 42 with a null bvid produces a route the video destination accepts, and that it matches the bvid-based form.